The record tabs test checks the chart as soon as the screen opens, expecting it to plot the Coral Garden dive's depth. But the chart opens on the current year, and that dive is dated 2024, so the check only passes in a year the dive belongs to. The test should instead confirm the current year's chart is empty, then step back to 2024 and see the depth of 18 plotted.

Right now the test waits for `chartFragment.chartPoints` to hold one point and reads "18" from it. That assumes the first chart the page shows is the dive's year. The page starts on `thisYear`, and the seeded record falls in 2024. So the old wait depends on the wall clock rather than on the chart's behaviour. I would rather assert what a user actually sees. On opening, the unit label reads `thisYear` plus the `R.string.year` text. Waiting on `unitText` for that tells me the first load has landed, so the empty `chartPoints` check means something.

For the step back, I set `chart.thisYear` to 2025 and press `prevButton`. That way the previous year is always 2024, whatever the real date is. Then I wait for one point and assert depth "18". This also exercises the previous-year navigation, which the old test never touched. One assumption remains: the empty-chart check expects the real current year to hold no dive, so it would not hold if run during 2024 itself. The test reaches `thisYear`, `unitText` and `prevButton` on `RecordChartPage` from another package. I still need to confirm those fields are visible to it. I also need to import `RecordChartPage` into the test.